The track-info callback and its sibling classes refer to types in their own package by the full package path, com.mivorio.dev689882.app761068. This makes the code noisy and hard to read. Same-package types should be referred to by their simple names, and behaviour should not change.

TrackInfoLoadCallback implements LoadListener.LoadCallback. It holds a Radio218239 and an AudioItem and forwards onLoaded(LoadResult) to outer.showTrackInfo(item, result). Every one of those types is written fully qualified, even though the class is declared in com.mivorio.dev689882.app761068 itself. Java already resolves same-package simple names without imports, so the long prefixes do nothing. They only make the fields, constructor and method signature harder to read. The same pattern appears in TrackInfoResultHandler, ShowTrackInfoTask and TrackInfoErrorTask, and also in R resource references in the Radio activities. I'll strip those prefixes too, so the package reads consistently.

I'm not adding imports, because none are needed within the package. The one risk is a simple name being shadowed by a nested or imported type of the same name. In that case the compiler would pick the other type. So the check is mainly that everything still compiles and resolves to the same classes. No runtime test should see any difference: the callback must still call showTrackInfo with the same item and result.